On the camera screen, the open main menu is drawn on top of the camera footer, but a tap where the two overlap should reach the menu row that the user sees. Whatever is visibly on top must get the touch, and the tap should open that row's page in the middle area. A regression test should cover this, driven by a real touch rather than a direct click.

The existing camera test opens menu rows through click helpers and performClick. That calls the view directly and skips hit-testing, so it cannot catch a visible view losing a touch to another view. The complaint is that a tap over the area the menu and cameraFooter share should land on the menu row. If the footer sits later in the hierarchy or claims touches, it probably takes the tap even though the menu looks to be on top. I still need to check how the layout orders these views and whether the footer intercepts events, and fix whichever one causes it.

For the test, I add to the end of the existing menu test instead of writing a new one, since that test already has the camera up. If camera_main_dialog_list is not showing, I open it with toggle_mode on the right panel. Then I find the centre of cameraFooter in window coordinates and send an ACTION_DOWN and an ACTION_UP through the activity's decor view, so the touch goes through normal dispatch. After letting the looper run, I assert that the camera fragment's child manager now has a fragment in cameraMiddleRoot. That is the result a row tap is meant to produce. The assertion depends on a menu row actually covering the footer's centre, which I also need to confirm in the layout.